The stock-check view model no longer builds against the networking layer and data types the rest of the app now uses. The repository's paged list calls take a fastjson JSONObject. The scan and upload result types expose different fields. The old request builder and callback signatures no longer match. The three stock-check list loaders, the recycle end-check call and the check-photo save all need to work again on the current APIs. Their behaviour must not change: the photo is saved with the same fields, the same scan-method codes and the same fire-and-forget semantics.

The view model is mostly a thin pass-through to the repository. The repository's list methods for small, large and recycle stock now accept a JSONObject? page body and send it with setBody. My getLargeStockCheckList, getRecycleStockCheckList and getSmallStockCheckList still declare ListQuery?, so the arguments no longer line up. I retype them to JSONObject? and change the import. Callers that build these queries probably already put together a JSONObject the way PurchasingListViewModel does, but I still need to check each call site. endRecycleCheck declares GenericResponseCallback<Any?>. I narrow it to GenericResponseCallback<Any> so it matches what the repository's endRecycleCheck appears to expect; that signature still needs a look.

The larger piece is the check-photo save. Today it takes the URL from uploadResult.fileResult and builds the call with HttpClient.newRequest, .param(...) and .enqueue(...). It reads scanResult.imei and scanResult.scanType. None of those names match the current types. Other repositories now use HttpClient.postAs(type, url), setParam, and executeAsync, so I follow that shape and do not wrap the call in a repository method. Moving it into the repository would be cleaner, but the goal here is to restore the same behaviour, not to restructure it. The upload result now exposes largeImageResult, which is probably the stored full-size image and the one the server wants. The scan result carries the code in result and the method in scanMode.

The semantics must stay as they are. If the file URL is null or empty, the method returns before any request is built. The base URL is still read from AppConfig.moaUrl on each call. The parameter names stay the same: areaId, imei, photoUrl, bigStockLogId and checkMethod. The mapping stays the same too: scanMode 0 sends 1, 1 sends 2, -1 sends 3, and anything else gives a null checkMethod. The response still goes to NoOpCallback, so a failed save is silently dropped. The "imei" value now comes from scanResult?.result. That is whatever string the scanner decoded, which may not always be an IMEI. I keep the parameter name because the server expects it.

Some edge cases need care. If scanResult is null, both imei and checkMethod are null, and I need to confirm how setParam handles a null value. It may skip the parameter or send it empty, and it should behave the way param did before. Switching to postAs also fixes the call as a POST explicitly. I should confirm that the endpoint accepts form parameters on a POST, as the repository's searchProductInfo does.

Tests should cover four things. First, the scanMode-to-checkMethod mapping, including an unmapped value and a null scan result. Second, that no request is sent when largeImageResult or its fileUrl is missing or empty. Third, that the request goes to the save-check-photo-app v1 path with the five named parameters. Fourth, that each list loader hands its JSONObject to the matching repository method unchanged.